gzipBase64WithLength writes a length prefix that counts characters, not the UTF-8 bytes that are actually compressed. Any input with non-ASCII text, such as "é", gets a prefix that is too small. The prefix should hold the real uncompressed byte count, so readers can size buffers and check the data they get back.

Right now the four-byte little-endian prefix comes from data.length(), which is the count of UTF-16 code units. The payload itself is data.getBytes("UTF-8"). For ASCII the two numbers match. For accented letters, CJK, or surrogate pairs they do not: "é" records 1 while 2 bytes go into the GZIP stream. The existing comment even states this mismatch. Any reader that trusts the prefix to allocate or check the inflated output will then come up short. The fix is to write the length of the UTF-8 encoding instead. I could encode once and reuse the same array for both the prefix and gz.write. That would be tidier, but the simplest step is to take the prefix from getBytes("UTF-8").length.

Whatever decodes this format may have treated the prefix as a character count. That code probably needs a look so it reads the number as bytes. The initial ByteArrayOutputStream capacity is only a size hint, so it can stay as it is. Tests should check that the prefix for ASCII input is unchanged, that "é" gives 2, and that a four-byte code point such as an emoji gives 4, not 2. They should also check that a round trip still returns the original string.